Two problems in the playlist manager. When a playlist loader fails without throwing an exception, the playlist status is never set to an error, so listeners cannot tell that loading went wrong. And after a playlist is expanded, AudioService is given the unexpanded playlist, so it ends up working from stale, unexpanded content.

In the load path, the status is set only when the loader returns a result, or when a FileNotFoundException or another caught exception occurs. If the loader reports failure through hasFailed() without throwing, nothing happens and the status stays wherever it was. I'll add an else-branch that checks loader.hasFailed() and sets PlaylistStatus.ERROR_LOADING. I'm reusing that existing status rather than inventing a new one, which keeps the broadcast contract unchanged. I still need to confirm that setStatus takes care of notifying listeners for this case as it does for the others.

In the expand path, onPlaylistExpanded receives unExpanded even though playlist holds the expanded result. The comment there describes this as deliberate. I'll pass playlist instead and reword the comment to match. The call sits inside the playlist != null guard, so null is never passed. A test should stub a loader that fails quietly and assert ERROR_LOADING. A second test should assert that AudioService receives the expanded playlist.